The "open" key for the item trail screen (default I) is not listed in Minecraft's Controls menu, so players cannot see or rebind it there, and the rebinding is not saved with their other controls. The key should be registered with the game like every other key binding, under the mod's own category.

Right now ItemTrailClient builds a KeyMapping named "key.itemtrail.open" with InputConstants.Type.KEYSYM, GLFW_KEY_I and a category registered as itemtrail:main, then keeps it in openKey. That only constructs the object. Nothing adds it to the game's options, so it never appears in the Controls screen and any rebinding is not persisted. The category is registered, but the mapping itself is not. The fix is to pass the new mapping through Fabric's KeyBindingHelper.registerKeyBinding, which returns the same instance, and store that result in openKey. The existing onEndTick polling can keep using the field unchanged.

This has to happen during onInitializeClient, before the options screen is built. That holds here because the call sits in the initializer. The lang file probably needs entries for the key name and the category so the Controls menu shows readable text, and that still needs checking. A test or manual check should confirm that the binding appears under the mod's category with I as the default, that rebinding it survives a restart, and that pressing the rebound key still opens the screen.